Opening any screen that shows a banner ad can freeze the app for up to six seconds when the network is slow or down. The connectivity check that decides whether to request an ad runs during screen creation and waits on a lookup before anything else happens. Screens should appear and respond right away. The ad should still load only when connectivity is confirmed, become visible only once it has loaded, and be hidden when the check fails. Offline behaviour must stay the same, only without the wait.

Right now loadAdView calls checkInternet directly, and checkInternet's comment says loadAdView is called from onCreate. checkInternet submits an address lookup to a single-thread executor and waits on future.get with a 6000 ms timeout. A timeout, interrupt or failure leaves the address null and gives false. So whenever the lookup is slow or hangs, the UI thread sits blocked for up to six seconds before the activity finishes creating. That is the freeze. The fix is to move the wait off the UI thread without changing what happens afterward.

I could make the executor non-blocking, or return a callback from checkInternet. But checkInternet's synchronous boolean result is simple, and other callers may rely on it. That needs a look before I change its signature. The smallest change is for loadAdView to start a plain background thread that calls checkInternet, then post the result back with runOnUiThread. There it builds the AdRequest, calls loadAd and sets the listener, or sets the view to GONE, just as before. AdView work has to stay on the UI thread, which is why I hop back instead of touching the view from the worker. I'll update the comment in checkInternet so it says it runs off the UI thread. One edge case: the activity may finish before the check answers, and the callback then touches a view that is gone. Setting visibility or loading an ad on it is probably harmless, but it deserves a thought.

The tests have to change, because visibility is no longer settled when creation returns. A test should create a screen and confirm that the ad view still has its initial visibility right after create(), which shows creation did not wait. Then, for each offline screen, it should poll while idling the main looper until the view turns GONE, with a bounded number of tries.